The live chat message view no longer builds against the current image span class. Every place that puts a gift thumbnail, a lucky-bag image or an aristocracy badge into a chat line still calls the span through its older builder-style setters and named constructor arguments, and those no longer line up with what the span offers. The chat view should compile again and keep drawing these images exactly as before: 480 rounding, the gift placeholder, 11 of horizontal padding on each side, a vertical offset of 21, the same scales, and the fixed badge size computed from the ratio.

LiveMsgView builds UrlImageSpan instances in five places. Three gift-message builders and the lucky-bag loop construct it with named arguments (uri, roundRadius, placeHolderResId, textView) and then chain setHorizontalPadding(11), setVerticalOffset(21) and setScale(1.5f). The aristocracy badge builds it positionally without a TextView, chains the same padding and offset calls with setScale(0.9f), and inside an apply block calls setSize with a width of 16 dp times ratio and a height of 16 dp. The span class now exposes paddingStart, paddingEnd and verticalOffset as mutable properties and a setFixedSize method. The old chained setters and setSize are what this file depends on, and the named argument labels may no longer match the constructor's parameter names. I still need to check the span class to confirm exactly which of these are gone.

The fix stays in this file. I move every call site to the property-based form. setHorizontalPadding(11) becomes paddingStart = 11 and paddingEnd = 11. I am assuming it used to set both sides equally, and I should check that against the span's history. setVerticalOffset(21) becomes verticalOffset = 21. Property assignments return nothing to chain on, so I set them inside an apply block. That block returns the span itself, so setScale can still follow it. That keeps setScale in the chain, which only works if setScale still returns the span. The badge already passes its result through an apply block that sets the size, so the same shape holds there with setSize renamed to setFixedSize and the same two arguments.

For the constructor I switch from named arguments to positional ones in the order uri, radius, placeholder, TextView. That matches the order the badge call already uses successfully, so it avoids guessing at whatever the parameters are now called. It is a little less self-documenting, but each call now fits on one line and all five sites read the same way. I could instead add back the old setters to the span as thin wrappers. I prefer not to, because keeping two ways to express the same padding invites them to drift, and this file is the only consumer I am touching.

Two edge cases deserve care. First, the lucky-bag loop passes img from getOrNull, which may be null when there are more IMAGE markers than images. The span must still accept a nullable uri positionally, so the placeholder shows as before. Second, the badge span gets no TextView, so it probably relies on some other redraw path once the image loads. Positional arguments keep that omission intact, since the fourth parameter simply stays defaulted. I also need the order of operations to stay equivalent. Padding and offset still get set before setScale, just as the chained setters did. That only matters if setScale reads padding when it runs, which I should check in the span.

Nothing else should need editing. The span indices, the "IMAGE" and "# " anchors and the SPAN_INCLUSIVE_INCLUSIVE flags stay as they are. I will search the project for other callers of setHorizontalPadding, setVerticalOffset or setSize on UrlImageSpan, since they would break the same way.

A test, or at least a rendering check, should confirm that each span ends up with paddingStart and paddingEnd of 11 and a verticalOffset of 21. Gift and lucky-bag spans should have scale 1.5 and the badge 0.9. The badge's fixed size should equal 16 dp times ratio by 16 dp. A lucky-bag message with more markers than images should still render placeholders without crashing.